Channel data for the TV player is reached through several different accessors on the same singleton: a channel cache, a loader, and a guide provider. Each caller picks a different entry point to load channel lists, find category filters or fetch guide programs. This makes the code hard to follow and easy to misuse. The TV player presenter, and the other callers, should all reach channel data through one consistent source.

In the TV player presenter, the non-cached branch asks `ChannelRepository.getInstance().getChannelCache()` for a filter with `findFilterByName` on the current media's category id. It then calls `loadChannels` on that same cache with a `MediaListCallback` and `true`. Other callers go through `getLoader()` or `getGuideProvider()` on the same repository for similar work. Channel state is therefore split across three facades that callers have to pick between.

I am moving everything to `ChannelListManager.getInstance().getChannelData()` as the single access point. Here I only swap the import and the receiver of the two calls. `findFilterByName` and `loadChannels` keep their arguments, so the callback flow to the media list view does not change. `MediaListCallback`, the playback fragment, the runnable and the detail presenter are switching too. The detail presenter's guide lookup becomes `fetchChannels`.

One thing still needs a look: whether `findFilterByName` can return null for an unknown category, because it would then go into `Arrays.asList`. A test should check that the channel branch loads through the manager's data source and that the callback receives the results.